MraidView no longer builds against the rest of the MRAID code. The listener interface has been reworked, with the click callback now called onAction. The JavaScript bridge now extends a different base class. The ExpandProperties field that receives the computed layout rules needs checking as well. The view's own chrome-client getter also collides with WebView's. Separately, when an ad calls setExpandProperties without a width or height, the stored size is reset to a default instead of being kept. The view should compile again, and partial expand-property updates should keep the existing size.

Several things in MraidView currently break or misbehave. The listener contract it calls into has been renamed: the market-fallback branch in the URL handling still calls listener.onAdClicked, but the interface now exposes onAction(ClickEvent). MraidBridge now extends MraidBridge3 rather than the old interface type, so getJsInterface must declare MraidBridge3 as its return type, or the return won't type-check. The package-private getter getWebChromeClient has the same name and signature as WebView's public getWebChromeClient on newer API levels. Declaring it final and package-private there is a compile error, so I am renaming it to getMraidChromeClient and updating the setWebChromeClient call in the constructor. Suppressing it or making it public would override framework behaviour, which I don't want.

The parsing bug is in setExpandProperties. It uses optInt with properties.defaultSize as the fallback for width and height. An ad that only sends useCustomClose or offsets therefore silently resets its size. Using the current properties.width and properties.height as the fallbacks makes omitted keys mean "unchanged". The first call still starts from whatever the constructor set. useCustomClose, offsetX and offsetY keep their existing fallbacks, so I'm not changing those.

The rules list built from the close position has to be stored in whichever ExpandProperties field the forwarders read. Here that is supportedOrientations, and I need to confirm that every consumer of that field expects these RelativeLayout rule constants. Tests should check three things. Parsing JSON without width and height keeps the prior values. A JSON with explicit sizes overrides them. An unresolvable market intent fires no onAction.